The in-app manager no longer lines up with the SDK pieces it depends on. The app state listener type, the campaign repository's first-launch flag and the coordinator's event-tracking call have all changed shape, and Java callers now expect the match-and-display entry point as `matchAndDisplayEvent`. I want the in-app manager to build and behave exactly as before against these updated APIs. That includes the first-launch exit push, the in-app failure events and Java-side in-app matching.

Today the in-app manager implements `ApplicationStateDetector.Listener` as an interface. It reads and clears `campaignRepository.isFirstAppLaunch` on the first move to background, and it reports failures with `trackEvent("qg_inapp_failed", props)`. The listener type has probably become an open or abstract class with default callbacks. `SdkController` now constructs it with `Listener()`, so my object expression has to call the constructor too. The repository exposes the flag as `firstAppLaunch` now, and the coordinator's method for an event with a JSON payload is `trackEventWithParams`, which `ContextUtils` already uses for `notification_clicked`. I'm adapting call sites here, not redesigning anything. The once-only logic stays as it is: the flag is cleared on the first transition to BACKGROUND where `oldState != newState`, and that happens even when `firstExitPush` is empty.

For Java interop I'm putting `@JvmName("matchAndDisplayEvent")` on `matchAndDisplay` instead of renaming the Kotlin function, so Kotlin callers keep the current name. Because `@JvmOverloads` is present, both the two-argument and three-argument Java overloads carry the new name. Any existing Java callers of `matchAndDisplay` probably need updating, and that still needs a search across the project.

Tests should pin down three things. First, the first background transition clears `firstAppLaunch` whether or not an exit push is stored, and later transitions leave it alone. Second, a failed in-app still emits `qg_inapp_failed` with `notificationId`, the optional `reason` and the scene keys. Third, Java code can call `matchAndDisplayEvent` both with and without `exceptId`.